Calling remove on a DisposableGroup never works today: it throws instead of returning. It should take the given disposable out of the group and dispose it. It should return true when it was found and false otherwise, including after the group is disposed.

Right now remove calls delete(disposable) and then does `throw null`, so every caller gets a NullPointerException and never gets a boolean back. I want remove to do the same as delete, taking the entry out under the lock, and then also dispose the removed item outside the synchronized block so no foreign code runs while I hold the monitor. I check the disposed flag once before locking, to skip the lock on the common path, and again inside it. A null disposables array means nothing to remove.

I rebuild the group by copying every non-null entry except the first match into a new DisposableArray. I only swap it in if something matched. I read the backing table as Object[], because it is created as Object[] and viewing it as Disposable[] would fail with a cast error. Only the first equal entry is dropped, so duplicates keep their remaining copies. Tests should cover: true and a single dispose call for a present item, false and no dispose for an absent one, false after the group is disposed, and duplicates.